The right-click handler on the villager floor lamp block declares local variables that are never used: the hit coordinates and the hit face, plus separate x, y and z copies of the position. This clutters the code and raises compiler warnings. Please tidy it up without changing how right-clicks behave.

Right now useWithoutItem calls the super method. It then copies pos into int locals x, y and z. It pulls hitX, hitY and hitZ from hit.getLocation() and reads hit.getDirection() into a local direction. Only x, y and z are ever used, as arguments to FloorLampDecorationVillagerOnBlockRightClickedProcedure.execute. The hit values and the direction are computed and then dropped. The x, y and z copies add nothing, because they only restate pos.getX(), pos.getY() and pos.getZ().

I'll drop all seven locals and pass the pos getters straight into execute. That keeps the procedure's signature as it is, so nothing that calls it needs to change. The super call and the SUCCESS return stay as they are, and so does the comment about the click always being consumed. The procedure still gets the same world, coordinates and block state on every right-click. After this, Direction may be unused in this file, so I need to check whether that import is still needed. No new test is called for. A quick in-game right-click should show the lamp toggling as before.